LocalImageWidget casts its view field `a` to ImageWidgetView each time it sets the tint and scale type after loading. The cast is redundant and ties the widget to one concrete view class. It should call those methods on the view directly, while the tint and FIT_CENTER behaviour stay the same.

Right now `yp()` rewrites `url` through `resolveLocalUrl`, calls `super.yp()`, then casts `a` to ImageWidgetView twice to apply `setColorFilter(textColor)` and `setScaleType(FIT_CENTER)`. The casts only make sense if `a` is typed more loosely than the view it holds. The other changes probably give the view field in ImageWidget a type that exposes both methods, so the casts and the ImageWidgetView import can go. I need to confirm that `a`'s declared type really has `setColorFilter` taking the type of `textColor` and `setScaleType`. Otherwise this won't compile.

I'm not adding a local variable or a helper, because dropping the casts is the whole point. The order stays the same: tint and scale are set after `super.yp()`, so the base class can't overwrite them. A test should check that after `yp()` the view carries the configured color filter and reports FIT_CENTER, and that local paths still resolve.